When the Parcel reader in Optimization$$Parcelable finds an instance loop during deserialization, it throws a type whose name, f_2, tells a caller nothing. Callers that want to catch or recognize this failure need a clearly named Parceler runtime exception instead. The message should not change.

Today the read path in Optimization$$Parcelable reads an int id and checks the identity map. If identityMap.c(id) reports that the instance is still being built, it throws r.a.f_2 with the "instance loop" message. Otherwise it returns the cached Optimization from identityMap.b(id). The exception type's name is unclear, so nobody reading a crash or writing a catch block can tell what it means. I'll throw org.parceler.ParcelerRuntimeException instead and swap the import. The message text, the identity checks and the read order all stay as they are.

This only works if every sibling wrapper throws the same type. Subscription.Status, SecurityOption, TimeTemplate, UserVO, Password and the others are moving together. A few of them reference r.a.f_2 fully qualified rather than through an import, so I'll still need to search for any remaining uses of f_2. A test should build a self-referencing identity state and check that the new exception type is thrown with the message unchanged.